The collector that clears blocked events for an artist event page currently calls the repository's clearing method directly. That clearing should go through the shared top-level task in the artist detail package, so every caller gets the same clearing behaviour and the logic is not duplicated per call site.

Right now IoDispatchCollector casts the source's config to ArtistRepositoryImpl and, inside withContext(Dispatchers.IO), calls repository.clearBlockedEvents with the artistEventPageId. Because withContext suspends until the block completes, invoke only returns once clearing has finished. I want to keep that ordering guarantee. The only thing that changes is the entry point: instead of reaching into the repository method, I call a top-level clearBlockedEventsTask(repository, artistEventPageId) from app.artist.detail. That keeps whatever the task does beyond the raw repository call in one place, rather than each collector re-implementing it. The cast and the IO dispatch stay as they are.

I need to make sure the new function exists in app.artist.detail with a matching signature. I also need to check whether other callers of clearBlockedEvents should switch as well. A test should confirm that invoke does not return before clearing has completed, and that the correct page id reaches the repository.